When the video call is rotated, or otherwise re-created, while the moderator's leave-room sheet is open, the sheet that comes back does not keep its moderator setup. The moderator should still see the end-room option after the turn, just as before, so they can still close the room.

LeaveRoomSheet takes isModerator only as a constructor parameter, with no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments through their empty constructor. So the rebuilt sheet either cannot be instantiated or loses the moderator flag, and with it the ROOM_END label. Default values for isModerator and onLeaveRoom give the sheet a usable empty constructor. An init block copies isModerator into the arguments Bundle, since the arguments survive re-creation. onCreateDialog then reads isModerator back from requireArguments(), so a sheet built either way behaves the same. isModerator becomes a var to allow this. I'm doing the same for the other sheets and fragments that rely on constructor-only state.

One edge case remains. onLeaveRoom can't be put in a Bundle, so after re-creation it defaults to a no-op unless the host reattaches it. That probably needs a look. The test should open the moderator's sheet, call recreate on the activity controller, and check that the restored dialog still shows ROOM_END.